Several callbacks in EncoderCallback copy MediaCodecEncoder.logTag into a local `tag` variable that nothing ever reads. This dead code clutters the methods, triggers unused-variable warnings, and misleads readers into expecting logging that never happens. Those leftovers should go, with behaviour unchanged.

In onInputBufferAvailable, onOutputBufferAvailable (inside the synchronized block on encoder) and onOutputFormatChanged, each method opens by reading MediaCodecEncoder.logTag into a local String `tag`. None of them uses it afterwards. The input path only adds the index to availableInputIndices and throws InputBufferRejectedException on a duplicate. The output path checks `stopped` and the config and key-frame flags. onOutputFormatChanged does nothing else at all. Reading a static String field has no side effect, so deleting the locals cannot change behaviour. The same pattern is being cleaned out of the scanner runnables and HeadTrackingServiceStub at the same time.

I considered wiring `tag` into actual Log calls instead. That would add new behaviour rather than clean up, so I am only removing the locals. onOutputFormatChanged ends up with an empty body, which is fine for an override. No test is needed beyond the existing ones still passing and the build no longer warning about these unused locals. logTag itself may still be used elsewhere, so I am leaving that field alone.